When the app starts in a fresh process, the serving-recover control only records the recover switch and duration once a toggle update arrives. Until then, the stored preferences stay empty even though Apollo already has a value. The control should persist the current toggle state as soon as it starts listening, so recovery behaves correctly from launch.

Today, `ServingRecoverControlApollo.INSTANCE` probably registers a toggle listener and writes `SERVING_RECOVER_SWITCH` and `SERVING_RECOVER_DURATION` into the `serving_recover_switch` preferences only from that callback. In a fresh process nothing has read the toggle yet, so no callback fires and the preferences keep their defaults until the config changes. The fix likely belongs in the production code, which should read and persist the current toggle value when the listener is added. The Apollo test stub data (stubs/apollo.json) also needs an entry for `hhdriver_serving_recover_order_report_switch`: allowed, with duration 30.

The test in `recoverControlPersistsSwitchAndDuration` has to mimic that fresh start. Robolectric reuses a sandbox across tests with the same config, so the singleton and the Apollo SDK state may already be warm from earlier tests. That would hide the bug. I could reset the singleton by reflection, but that is fragile. Adding `com.didichuxing.apollo.sdk` to `instrumentedPackages` forces a separate sandbox instead, and I'll explain why in a comment on the test. The test should check that right after the instance is obtained, before any `toggles(...)` update, the preferences already hold true and 30. It should then keep the existing check that an update to duration 25 is persisted.